Many screens that show themes and native ads still cast every `findViewById` result by hand, such as `(ImageView) findViewById(...)` and `(Button) previewAdView.findViewById(...)`. The lookups are now generic, so the compiler and lint flag these casts as redundant. The casts add noise and produce warnings across the theme activity, the ad dialogs and the full-screen ad activities. The wanted outcome is view lookups written without these redundant casts, with exactly the same runtime behaviour, so the warnings go away and the view-binding code is easier to read and maintain.

In `ThemeActivity`, `initView` looks up the scroll view, the banner layout, the failure layout, three buttons, a text view, a progress bar, the preview image and the recommendation grid. Each lookup has an explicit cast to the target type. `showPreviewAd` does the same for `nativeAdTheme` and for the ad's icon, title, body, media, choices container and call-to-action, all found inside `previewAdView`. The adapter's `getView` casts the `themeView` and `mediaView` results found in `convertView`. Every one of these casts is now redundant, because `findViewById` on both `Activity` and `View` returns a generic `T extends View`. I should probably confirm that the compile SDK is high enough for this, but the warnings suggest it is. In that case the type is inferred from the field or local the result is assigned to.

Removing a cast does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast at the assignment site. If a layout ever holds a different widget type than the field expects, the app still fails at that same line with a `ClassCastException`. Only the source changes, and the bytecode effectively stays the same.

I need to be careful about which casts are not redundant. `LayoutInflater.inflate` is not generic, so `previewAdView = (RelativeLayout) inflater.inflate(...)` keeps its cast. The same goes for the matching inflate calls in the full-screen ad activities and `CloudAdFragmentDialog`. `iv_preview.getLayoutParams()` returns a plain `LayoutParams`, so the `RelativeLayout.LayoutParams` cast stays. `convertView.getTag()` returns `Object`, so the `ViewHolder` cast stays. I am only touching direct `findViewById` assignments.

Inference needs a concrete target type, so I only strip casts where the result goes straight into a typed field or local. A chained expression like `findViewById(id).someMethod()` would infer `View` and could stop compiling if the method belongs to a subclass. None of the sites I am changing are chained. The existing `adView.findViewById(R.id.cancel_ad).setVisibility(...)` calls in `CloudAdFragmentDialog` are fine as they are, because `setVisibility` is on `View`. The field types keep deciding the inferred type. For example, `nativeAdMedia` is an `ImageView` in `ThemeActivity` but a `MediaView` in `AdFragmentDialog` and `FullScreenAdActivity`, and each assignment keeps its own type without my spelling it out.

For consistency I will apply the same cleanup in the classes that share the pattern: `AdFragmentDialog`, `CloudAdFragmentDialog`, `FullScreenAdActivity` and `FullScreenCloudAdActivity`. In each one, only the lookup casts go and the inflate casts stay. Leaving some files half-converted would keep the lint noise and make the code style inconsistent for no reason. I will also leave the surrounding comments about attach-to-root and layout params untouched, since the inflation logic does not change.

No new behaviour needs a test. A successful build is the main check that every assignment still infers a valid type. Beyond that, a quick pass is worth doing on the theme preview screen (banner, grid and native ad), the two ad dialogs and both full-screen ad activities. It should confirm that views bind and click listeners fire as before, and that a missing ad still leaves the containers in the same visible-but-empty state.